General screen behaviour (toolbar, loading and toast helpers, member and channel look-ups) lives inside the payment activity, so non-payment screens cannot reuse it. The pay-item callback and its siblings must keep building and working once the HTTP callback type is a plain interface.

BasePayActivityPayItemCallback currently extends OkHttpUtils.HttpCallBack by calling its constructor. It logs the response, parses it with Gson into a PayItem, and starts payment according to the channel code and b. I am moving the shared screen plumbing out of BasePayActivity into a general base activity, and I am treating HttpCallBack as an interface rather than a class to subclass. That probably needs a matching edit in OkHttpUtils. Once it is an interface, the constructor call no longer compiles, so this class must implement it directly.

The body of onSuccess stays as it is. The only thing to change here is the supertype clause. The order-list and request-order callbacks need the same one-token fix, and the other callback subclasses still need a check.

A test should confirm that a pay-item response still reaches the same payment branches for reapal, sxy and sandH5. It should also confirm that any failure hooks HttpCallBack declares are still handled, since an interface gives them an inherited default body only if it declares one.